The building charge screen in ProjectChargeActivity posts its buildingNo request to a full server address hardcoded in the activity, as other activities do. When the backend moves or differs between environments, every screen must be edited one by one. Each screen should take its endpoint from one shared place.

Right now ProjectChargeActivity builds a parameter map, adding end_time only when it is not empty. It then calls HttpService.postMap with a literal absolute URL for the employee buildingNo endpoint, with this as the callback and request code 0. The same pattern repeats in many activities. Some point at a different host than others, which suggests the literals have already drifted apart. I'll move the address to a named constant in the shared Urls class under com.bm.guirui.so.http, add the import, and pass that constant here.

I'm not adding per-screen base-URL logic, because one constants class keeps the host in a single spot. The request code 0 and the parameters stay exactly as they are, so done() still matches the response. I still need to check that the constant resolves to the same path. A test should confirm that the request goes to the buildingNo endpoint with unchanged parameters.